In SendEventUseCaseImpl, the name `event` holds an EventDescription, and it sits right beside `analyticsEvent`, which is the AnalyticsEvent. Both in the send path and in the `mapped` helper, this makes it easy to mix up the description with the incoming event. The variable and the parameter should be named for what they hold, so the mapping code reads clearly. Behaviour must not change.

Today the send path calls `findEventDescription(analyticsEvent)` and stores the result in `event`. It then walks `event.providers.validProviders` and passes `event` on to `mapped`. Inside `mapped` the parameter is also called `event`. It goes to `mapper?.mapEvent(...)` together with `analyticsEvent.dataSchema` and `analyticsEvent.extras`, and to the fallback `analyticsEvent.toMappedEvent(event)`. With two names that both say "event", a reader has to check the types to know which one is the description. That is a real risk in exactly the place where both are passed side by side. I rename the local to `eventDescription` and the parameter of `mapped` to match its type, EventDescription.

I rename rather than restructure, because the logic is fine and the confusion is only in the names. I keep the rename inside this class. The `@Throws` annotation, the fallback when the mapper is missing or returns null, and the Datalake batching are left as they are. Since `mapped` is private, nothing outside the class uses it, so no callers elsewhere need to change. No new tests are needed. The existing tests of the send use case should still pass as they are, which confirms the behaviour is unchanged.